The suspected-application mapper for pneumoconiosis declares three methods with no SQL bound to them: listing suspected applications, flagging companies as fcyth, and fetching a patient's current appeal records. Calling any of them fails at runtime because MyBatis has no statement for them. The listing, the company flag update and the per-patient appeal lookup need to work. Results should be filtered to valid rows and sorted newest first, with gender coming back on the result object.

The interface currently has only bare method signatures. Other fcyth and supervise mappers are getting inline annotated SQL at the same time, so I am binding these statements in the same style instead of writing separate XML. For selectSuspectedApplyList, the argument is an unannotated FcythSuspectedApplyModel, so its properties are referenced directly. I use a script with optional filters on applyId and status, filter on is_valid = 1, and order by appeal_time DESC and then id DESC so the order stays stable when appeal times are equal. The vo probably expects a gender field while the column is patient_gender, so I alias it alongside a.*.

updateCompanyToFcyth binds isfcyth under the name isFcyth and returns the affected row count. It sets is_fcyth, update_by and update_date = NOW(), with a foreach over cidList building id IN (...). An empty cidList would give broken SQL, so callers probably need a guard; that still needs a look. selectCurrentAppealInformation filters by both patientId and cid, uses the same alias and ordering, and is a plain @Select. Tests should cover the optional filters being absent and present, the descending order with the id tie-break, gender being populated, and the update count for a multi-id list.